The resistor colour-to-code screen holds its interstitial ad in a field typed as `k`, and calls single-letter methods `a()`, `e()` and `c(...)` on it. Nobody can tell what these do without digging. The code should use the ad library's named interstitial API, `InterstitialAd` with its readable methods, so the ad flow is clear and the other calculator screens read the same way. The ad behaviour itself should not change.

Today `onCreate` builds a `k` when the shared `adcounter` reads 1, stores 2, and passes an ad unit id through `c(...)`. It then hands the object to `OutlineUtils.loadAd`. On back press, when the counter is 2, the screen calls `a()` and then `e()` only if that returns true, and `finish()` runs either way. What `k` and its methods mean is unclear from the names alone. The surrounding usage only suggests a ready check, a show call and an id setter. I'm swapping to `InterstitialAd` with `isLoaded()`, `show()` and `setAdUnitId(...)`, which map onto those three roles. The counter logic, the ad unit string and the finish-either-way flow stay as they are.

The same swap goes into the other calculator activities that use this pattern, so the screens stay consistent. `OutlineUtils.loadAd` and the sibling helpers still need a look to confirm their parameter type accepts `InterstitialAd`. They probably need the same retyping. A test should pin down three cases: with the counter at 2 and a loaded ad, `show()` is called before `finish()`; with an unloaded ad, only `finish()` runs; and the ad unit id is set on creation.